Text in the app's screens is drawn through a call to a class and method whose names, G1_2.b, say nothing about what they do. That makes the UI code hard to read and search. Call sites should instead go through a clearly named text component, with the rendered output left exactly as it is today.

Every label in these screens, such as "No store connected yet.", the "Update all" button and the install prompts, goes through G1_2.b. Its name is unclear, so anyone reading AppListLambdas or the other screens cannot tell that it just renders text, and finding every text call is guesswork. I want call sites to reach text rendering through a readable name, Text.text in a material package, instead of an unclear helper.

The call signature stays identical. The same positional arguments apply: the modifier, color, the long run of defaults, the composer, the changed flags such as 48 or 6, and the default mask such as 131070 or 131064. That keeps behavior and recomposition unchanged. The safer way is to swap the import and the method name at each call site, not to rewrite the calls into a different form. Many files do this, including ListItemContent, UpdatesLambdas, InfoText, ActionButtonLabel and the install screens, so I need to find every remaining use of G1_2. A build that compiles with no G1_2 references left, plus a screenshot of the empty-store message, should show nothing changed on screen.